Tapping restore in the shop when the user owns no subscription should show "No subscription was found to restore." and leave the shop open and usable. Today that path misbehaves, probably because the error toast is raised off the main thread.

The account test walks through the shop. It opens the product list, starts a purchase that ends unpaid, and checks that the shop stays open and no paid issue is authorized. It never covers restore. When restore finds nothing, the error goes through ToastUtils.showError, which calls showToastResLong directly. Billing reports its result from coroutines that are probably on a background thread, so the toast is made off the UI thread and fails.

Guarding every billing caller would scatter the same fix around. I would rather have showError post to runOnUiThread when it is given an Activity, and keep the direct call for any other Context. I extend the existing test and rename it to match: after the unpaid purchase it taps authview_buy_restore. It checks that the latest toast reads exactly "No subscription was found to restore." and that the shop is not finishing.